The "more categories" popup loads its navigation config through an HTTP service helper and an Rx chain that calls operators with unclear names (ablz, abix, agll). The popup should fetch the config through the project's shared API factory and use the standard RxJava scheduling calls, so the code reads clearly and stays consistent with the rest of the app.

Right now CategoryMorePopWindow builds a HomeTopApi with HttpServiceManager.getInstance().createService(...). It then calls getMoreNavConfig with MORE_NAV_CONFIG_URL plus the query string, where the query carries the uid. The chain is ablz(Schedulers.agll()) and abix(AndroidSchedulers.mainThread()). I can't tell from this code what those operator names mean on their own. Judging by their placement, and by other request chains in the project that are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), they are probably the subscribe-on and observe-on steps. The popup uses its own HttpServiceManager helper, while those other callers are moving to HttpApiFactory.

I'll change the import to HttpApiFactory and build the API with HttpApiFactory.getInstance().create(HomeTopApi.class). I'll use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and the HttpObserver callbacks still land on the UI thread. The URL, the uid parameter and the observer stay as they are. I still need to check that HttpApiFactory exposes create() and not only createApi(), since another caller uses createApi(). I also need to check that HomeTopApi.getMoreNavConfig returns a standard Observable. A test should confirm that the popup's callbacks run on the main thread and that the request URL still includes the uid.